The configuration model classes in com.dramevik.capturesdk, starting with FileDebugDataConfiguration, rely on helper annotations and methods with unclear names such as c7.b_2, zb.f_2.b, android.support.v4.media.a_2.a and androidx.activity.e_2.a. Nobody can tell what they do without digging, and the code is hard to build against and maintain. I want these classes to use well-known, readable library calls instead. The JSON keys read from the configuration file, the equality rules and the toString output must stay exactly as they are now, so existing configuration files keep loading and debug output is unchanged.

FileDebugDataConfiguration holds nine fields that are filled from a configuration file: logLevel, storingType, the video, metadata and dump-file switches with their folders, and saveCapturedImages. Each field carries a c7.b_2 annotation whose string matches the field name, which is probably how the JSON parser is told which key to read. equals compares every field through zb.f_2.b. toString starts its builder with android.support.v4.media.a_2.a and finishes it with androidx.activity.e_2.a, passing the builder, the last field and a closing parenthesis. These names say nothing about what they do, and other classes in the package, FileConfiguration and FileCr2dConfiguration among them, use the same helpers the same way.

I plan to replace each helper with the plain API whose job it seems to do. The annotation becomes Gson's SerializedName with the same key strings, so the JSON contract does not move. The equality helper becomes Kotlin's Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. The start of toString becomes new StringBuilder with the same prefix. The end becomes builder.append(dumpFileFolder).append(")").toString(). I could write small local helpers with clearer names instead. But the same pattern repeats across many classes, and using the standard calls means no new internal code to keep up. The same zb.f_2 helper is also used elsewhere in the project, in DocumentResult and PassportInfo.

Null handling is the edge case that matters most. Every field here is a reference type, including the Boolean wrappers, and any of them can be missing from the JSON. The new equality call has to accept null on either side, and Intrinsics.areEqual does. StringBuilder.append of a null reference writes "null", which is probably what the old finishing helper produced too, so the text should not change. I keep the order of comparisons and of appended labels exactly as it is, so both equals and toString behave the same.

The same replacement has to happen in the sibling classes. FileConfiguration gets the same annotation, equality and toString edits. FileCr2dConfiguration also has a hash helper, y1.a_2.a, which becomes the explicit multiply-and-add with Integer.hashCode(targetsNumber). In the document package, DocumentResult and PassportInfo move their null checks to Intrinsics.checkNotNullParameter and their equality to Intrinsics.areEqual. DocumentResult's constructor also stops passing a null marker to its super constructor, so ScanResult's constructors need a look. hashCode in FileDebugDataConfiguration probably needs the same check for leftover helpers.

The build has to have Gson's annotations and the Kotlin runtime on the classpath for these imports to resolve. That needs checking in the module's dependencies. If the JSON loader is set up to honour only the old annotation type, it has to be pointed at SerializedName, or fields would silently stay null. The loader's setup still needs a look.

A test should parse a JSON sample that sets all nine keys and check that each field comes through, using the key strings exactly as written. It should check that two instances with the same values, including ones where fields are null, are equal, and that a single differing field makes them unequal. It should also compare toString against the expected text, including the "dumpFileFolder=" label and the closing parenthesis. The parent FileConfiguration should get the same checks, with debugSettings nested inside it.